The flight activity still listens to the device's ambient temperature sensor and passes its readings to the air data. The only thing that should feed the air data from the device's sensors is the barometer. The orientation sensors still go to the navigation engine as before. Pulling in the thermometer keeps an extra sensor registered for no good reason and costs power. The listener, its documentation and the sensor registration should cover only the pressure, accelerometer, magnetic field and gravity sensors.

Today the shared sensorListener in FIFActivity routes events by sensor type. TYPE_PRESSURE goes to navEngine.altEngine.onPressureChanged, TYPE_AMBIENT_TEMPERATURE goes to AirDataHelper.onTemperatureChanged, and everything else falls through to navEngine.orientation.onSensorChanged. At registration, the activity looks up the default ambient temperature sensor and registers it at AirDataHelper.mTemperatureRefreshRate. The result is stored in AirDataHelper.mHasTemperature.

I want to drop the thermometer entirely. That means removing the temperature branch from the listener, the lookup of the temperature sensor, and its registration. Nothing else would be registered for that type, so the fall-through to the orientation engine stays safe. Temperature events will not reach navEngine.orientation. I'll also fix the Javadoc on the listener and the comment above the barometer lookup so they stop mentioning the thermometer. The barometer registration and mHasBarometer stay exactly as they are.

What needs a look is AirDataHelper itself. With this change mHasTemperature is never set from here, so it probably stays at its default, presumably false. Any code that reads it, or reads a cached temperature value, should fall back cleanly to whatever it uses without a sensor. onTemperatureChanged and mTemperatureRefreshRate may become unused; I'll check for other callers before deciding whether to delete them. The unregister path presumably unregisters the whole listener, so it needs no change. A test should pin down three things. After registration, no ambient temperature sensor is registered with sensorListener. Pressure events still reach the alt engine. Accelerometer, magnetic and gravity events still reach the orientation engine.